In the bank card add tests, the happy-path test and the test that refuses the "其他银行" entry both spell out the same long form-filling sequence. They wait for the holder name 张三 to load, type the card number, pick a bank from the dialog, type the 西湖支行 branch, and pick 浙江 / 杭州市. The only difference is which bank gets picked. Because of this duplication the two tests can silently drift apart, and the scenarios are hard to read. I want the shared steps written once, so each test shows only what makes it different.

Today the first test in BankCardAddTest opens AddBankCardActivity from the started intent. It waits with LocalBackend.await until personal_name_et shows 张三. It then types 6217000010001234567 into bank_id_et and taps 选择开户银行. It waits for a dialog containing 中国建设银行 and picks it, types 西湖支行 into sub_bank_et, and taps 选择开户城市. Finally it taps 浙江 and picks 杭州市 in the city picker. theOtherBankEntryIsRefusedWithoutABankName repeats this word for word, except that it waits for and picks 其他银行. The rest of each test, the assertions and the 提交 tap, is what actually differs.

I'll pull the shared sequence into a private static helper that takes the Activity and the bank label. It uses the label both in the dialogShowing wait and in the pick call. The card number, branch and city stay fixed inside the helper, because both tests use exactly those values. Adding parameters for them now would be speculative. I'm not turning it into a @Before setup either. The two tests obtain the activity differently: one through Screens.nextStarted after earlier navigation, the other by a direct Screens.start of an explicit Intent. So the fill has to happen after each test has its Activity in hand. The helper needs to declare InterruptedException, since LocalBackend.await probably throws it, and the tests already declare throws Exception. The lambdas capture `bank` and `add`, which are effectively final parameters, so that's fine. The helper should carry a short Javadoc saying it waits for the holder's name and then enters that fixed card, branch and city.

Behaviour must not change. The first test still asserts that the form shows 浙江-杭州市 after filling, then submits. The second still taps 提交 and expects the toast 开户行不能为空!, plus no bankCards row with bankCardNo 6217000010001234567. The ordering of waits stays the same: the name wait comes before typing, and each dialog wait comes before its pick. That matters because typing before the name loads could race with the activity's own population of fields.

No production code changes. Both tests should simply pass as before. The assertions they already have are what pin down the behaviour, so no new test is needed.